When a card is tapped in the swiping-card screen, several outcomes leave the NFC connection open. These include an expired card, a locked card, an unreadable or unsupported card, a card that is not enabled, and an expired privilege period. Worse, an IOException from the card only prints a stack trace, so the user sees nothing and the connection stays open. I want every early exit to release the card, and a read failure to show the user "卡片读取失败". Record lists should never carry data from an earlier tap, and pending handler work should not outlive the activity.

Right now onNewIntent tries the e-cash path first and falls back to the e-wallet path when no aid is found or checkCardType_noc fails. Each validation failure calls showResult with a message and returns. On the e-cash side these are the expired card, the null eCashCardInfo, app lock "01" and the expired privilege date on 01/00 cards. On the e-wallet side they are the lock check, the null CardBasicInfo, the "80"/"a4" card with a date starting "2050", the expired dates and the enable flag that is not "01". The final unsupported-card branch does the same. None of these returns calls nfcCardOperateManager.close(), so the card stays connected after the flow is abandoned. The catch for IOException only calls printStackTrace, and the user gets no feedback at all, which is what the javadoc currently says.

The fix is to close the manager right before each of those early returns. I considered restructuring the whole method around a single try/finally that always closes. But the success paths go on to do more work after the checks, probably reading records and building a bundle, and a finally would have to know whether the flow handed the card off elsewhere. Explicit closes at each failure site keep the success path untouched. They also make it obvious at each message which branch releases the card. It is repetitive, but the method already uses this return-early style.

In the IOException handler the close itself may throw, because the card is probably gone or the tag was lost. So I'll wrap it in its own try and ignore anything it raises, then show "卡片读取失败". That reuses the string the null eCashCardInfo branch already shows, so users see one consistent read-failure message. The javadoc then needs to describe this new behaviour instead of the stack-trace-only one. I should check whether showResult is safe off the UI thread. The null-info branch wraps it in runOnUiThread while the others call it directly. So onNewIntent probably runs on the main thread, and the catch can call it directly like most sites do.

A second issue is in the e-cash record-reading block. The comment says a failure reading either list is only logged and the bundle is built from tradeRecords and rechargeRecords anyway. If those fields still hold lists from a previous tap, a failed read would display stale records. I'll start each tap with fresh empty lists and point BalanceHolder.eCashTradeRecords and eCashRechargeRecords at them before the try. Then a failure yields empty lists, never leftovers. I need to confirm the read code fills these same list objects or reassigns both the fields and the holder. If it replaces the references without updating BalanceHolder, the holder would keep the empty ones, and that needs a look.

onDestroy removes only the two pulse runnables. Any other posted messages or delayed callbacks could fire after the activity is gone and touch dead views. Clearing everything with removeCallbacksAndMessages(null) covers that. The two specific removals stay harmless.

Tests should tap cards that hit each failure branch and assert that close is called once and the expected message appears. They should also cover an IOException thrown mid-read, checking that close is attempted, a throwing close is swallowed and "卡片读取失败" is shown. For a second tap after a successful one where record reading fails, BalanceHolder should hold empty lists. Finally, destroying the activity with pending handler messages should leave none to run.